The analytics event writer and its file store still depend on our own copy of a queue-file class and on small string helpers (StringBuilders, AppLogger) that we want to drop. The goal is to use the standard Tape QueueFile and plain JDK string building instead. Rollover must behave exactly as before: the events file rolls over once the next event would take it past the flush limit in bytes, and rolled-over files keep their current names.

Right now RolloverFileWriter decides whether there is room by calling fileStore.queueFile.size() and adding 4 bytes for the length prefix plus the event size, then comparing with getFlushLimit() using <=. That only makes sense if size() returns bytes, which our in-house QueueFile presumably does. Tape's QueueFile.size() probably returns the element count instead. Swapping the import alone would still compile, but it would quietly compare an element count against a byte limit and almost never roll over. So the check needs a real byte count, and so does the log message that reports the file size.

I'll put that count on AnalyticsFileStore as getUsedBytes(). It starts from the 16-byte header and adds 4 plus the length of each element, using queueFile.forEach. I could use the file's length on disk instead, but that probably includes preallocated space and would roll over too early. Walking every element on each write costs a little, but the flush limit keeps the file small. The comment's example (900 used, a 96-byte event, limit 1000, so 1000 still fits) should still hold, as long as the per-element accounting matches what the old size() counted. That is worth confirming.

The rollover file name gets built with a plain StringBuilder, giving the same sa_<uuid>_<sessionId>.tap form. AnalyticsEvent.toString gets the same treatment. AnalyticsFileStore's QueueFile import has to switch too, along with any other callers of the old class. Tests should cover three things: rollover happens at the exact byte boundary under Tape, an event that lands exactly on the limit does not roll over, and rollover names keep their format.